Resumed downloads can end up with corrupt files. When a download resumes but the server sends the whole file back instead of the requested range, the new bytes are appended after the partial data already saved. Separately, if moving the finished temp file into place fails, the download is still reported as successful. Both cases should produce a correct file or a reported error.

Right now, in the file branch of DownloadCallback, whenever owner.resumeOffset is greater than zero I open owner.tempFile in append mode. That assumes the server honoured the range request. A server that ignores it answers with the full body, which then gets stacked onto the existing partial bytes and produces a corrupt file. I'll append only when resumeOffset is positive and the response code is 206. Otherwise the code falls through to the existing non-append path, which probably rewrites the temp file from the start. I still need to check that path, and whether the progress and offset accounting elsewhere also assumes a resume and needs resetting on a 200.

The rename step has a similar problem. Both calls to tempFile.renameTo ignore the return value, so str stays null and finishCall reports success even when targetFile was never written. I'll check the result in both places, the replace-existing branch and the fresh-target branch, and set str to "Can't rename file:" plus the target path. That follows the existing "Can't remove old file:" message, so failures take the same error route. Tests should cover a resumed request that gets a 200, where the temp file must hold only the new body, and a rename failure, which must report an error rather than success.